A history row whose stored type the app does not recognise, such as one saved as "Link", should show the direct-link icon. Opening it should give a detail screen whose button reads as the link action. It should not fall into a blank or broken state, so older or unexpected entries stay usable.

Today the history list and the detail screen decide the icon and the action by the row's stored type. A type string outside the known set, like "Link" saved through `db.addQrop`, probably falls through without a matching case. The icon and the detail button then come out empty or wrong. I want an unknown type to be handled as a link in both places, the list row and `QropViewActivity`. A separate path for unknowns would be a second place to keep in step. Both lookups still need a look so they agree.

The test should add such a row directly to `DB` and switch to the history tab. It should check that the row's `imageView` was created from `icon_directlink`. Then it should open the detail and assert that `detailBtn` reads `history_action_link`. That pins down both the list and the detail behaviour for the unknown type.